The middle news list fragment no longer builds against the reorganised shared modules. The event bus and the API URL helper now live under new packages, and the old view-id holder it relies on is gone. The screen also cannot be refreshed from a search keyword. When a user enters a keyword, the list should show only the matching items. Clearing the keyword should bring back the normal paged news list. Other list screens are moving to the same package layout, so this fragment has to follow for the app to build. The keyword refresh is needed for search to be useful on this tab.

Today the fragment imports `rxbus.RxBus` and `util.ApiUrls`, and it looks up its views through `R.ViewIds` (refresh, progressBar, pull_refresh_list). The other list screens are moving to `bus.RxBus`, `app.util2.ApiUrls` and plain `R.id`, so this fragment breaks the build until it follows. The paged load still goes through `RxHttp.reqNor` with `ApiUrls.getNEWSList(mPageNum, CommonUtil.getPageSize())`. I am typing its callback as `BaseCallback<String?>` so a null body is allowed at the type level. I still need to check that the success handler already copes with a null string instead of assuming one.

The missing piece is keyword search. The keyword setter stores `keyword` and, under one condition, resets `mPageNum` to 1, but nothing uses the keyword to fetch results. I am adding a public refresh entry point for the hosting screen to call after it sets the keyword. It resets the page to 1. If `keyword` is empty it falls back to `loadNewsList()`, so clearing the search restores the ordinary feed without a separate code path. Otherwise it calls `EipApi.matchMiddleList(getQueryBean())`. I am going through `EipApi` rather than adding another `ApiUrls` and `RxHttp` call in this file, because the query bean already holds the search state. That keeps the request shape in one place.

The match callback's result is loosely typed, so I do not cast it blindly. I clear `qysList`, then add only the `QysTi` elements from the result if it is a list. A result that is null or not a list leaves an empty list rather than crashing. The adapter is notified through a safe call, since `newsAdapter` is built lazily and may still be null if the refresh comes before the list is set up. One thing still needs a look: the load-more listener keeps calling `loadNewsList()`. Scrolling to the end of a keyword result could therefore append news-feed pages to the matches, and I should check how that listener behaves while a keyword is set. The progress bar is stopped in the feed request's `onFinished`, but the match path does not touch it.

Tests should pin down four things. An empty keyword routes to the paged feed with the page number at 1. A non-empty keyword replaces the current contents with exactly the `QysTi` items from the match result. A non-list or null result leaves the list empty. Calling refresh before the adapter exists does not throw. A build check should confirm no `R.ViewIds`, `rxbus` or `util.ApiUrls` references remain here.